The app started under Robolectric for the tests and the console does not yet behave like a phone in two respects. The simulated clock begins at boot, so the picker reads any first call as a double tap. Content providers are set up from their class and authority only, so a file provider cannot find its manifest settings and fails. Tests that go through picking and sharing files need both of these to work as they would on a device.

Today `StartedApp.start` sets the Dart side, creates the providers and then builds `SplashActivity`. It never moves the clock. The picker treats a call that comes within 600 ms of the last one as a double tap, and Robolectric's clock starts at boot. So the first call in a test probably looks like a double tap and gets dropped. A real phone has been up for a while before the app opens. I advance `ShadowSystemClock` by a minute before anything starts, which gives the same state without touching the picker's logic. I put a comment there, because the reason is not obvious from the code.

`createProviders` reads the package info with `GET_PROVIDERS` and passes only the class and authority to `Robolectric.setupContentProvider`. A file provider checks more than that when it attaches. It looks at `grantUriPermissions` and at its meta-data that points to the paths resource. Without meta-data in the `ProviderInfo` it will probably throw. So I ask for `GET_META_DATA` as well, and I use `buildContentProvider(...).create(it)` to hand over the manifest's whole `ProviderInfo`. The alternative would be to build a `ProviderInfo` by hand only for the file provider. That duplicates the manifest and drifts from it.

The null check on `providers` stays, since there may be none. A test should pin down that a first single call to the picker is handled as a single tap. It should also check that a file provider can turn a file into a content URI after `start`.